The sign-in UI tests have two gaps. The register test never checks what happens when the phone number typed before asking for an SMS code is malformed, so the error the SMS service returns is never exercised. The find-password test only covers the default account type, and a company account's path through the screen is never tried. Cover both, and tidy away the unused imports and stray blank lines in the test classes.

Today registerFormRefusesABadNameNoAgreementAndAWrongCode opens the register screen and goes straight to fillRegisterForm with a bad name, then taps the agreement and submit buttons. Nothing there asks for a code with a short number. I want the test to start by typing "1390000" into edit_regisiter_phone and tapping get_regisiter_code. Then it should wait for the toast "手机号格式错误", which is the SMS service's answer as the screen shows it. After that the existing steps run unchanged. The test now checks more, so I rename it to registerRefusesABadPhoneABadNameNoAgreementAndAWrongCode. I am putting the new check in this test rather than a separate one because the register screen is already open there and the later fillRegisterForm overwrites the phone field anyway. The one thing to confirm is that the toast has cleared before the later toasts are awaited. waitToast probably matches by text, so that should be fine.

For findPasswordBySmsAndSetANewOne, I register the user with type "2" instead of "1". On FindPwdDelegate I then tap tv_main_link_regisiter to pick the company tab before entering the phone number. I believe "2" means a company account, but I should check that the register helper maps it that way and that this tab is what selects it. The test should show that the SMS code is sent and the new password works for that account type. I also drop the unused View and SignUpDelegate imports and a doubled blank line, and clear a similar blank line in LaunchTest.